Text-editing tracking events are singleton objects, so each one stores the user id the first time it is used and keeps it for the rest of the process. After a logout or account switch, later events carry the wrong user id. Each event should report the current user whenever it is sent.

Today `TextEditingEvent` assigns `properties` once, at construction, from `mapOf("user_id" to currentUserId())`. Subclasses such as `TemplateEditorPressNext` and `PostClickMakeVideo` are `object`s, so construction happens only once, on first access. Whatever `currentUserId()` returned then stays in every later event from that object. The class comment even says so. If the first access comes before login, the value is probably null for the whole session.

My fix is to make `properties` a getter override that builds the map on every read. That way the user id is looked up whenever the tracker reads it. Making the objects into classes created per call would also work, but every call site would have to change. The getter keeps the shape and names of the API. Building a small map per read is cheap. The class comment needs updating to match, and I should check whether any nested class inside the sealed class also captures the user id. A test should access a singleton, change the current user, and assert that `properties["user_id"]` reflects the new value.